When two channel users happen to use the same order number, a repeated DD policy-confirm request from one of them can come back with insured people and premiums that the other user saved under that number. The repeat should answer only with the insured people that the same channel user submitted. Otherwise one partner's customer details can leak into another partner's reply.

In QuotePriceValidate, once an existing ApisBusiAsyncChannelOrder is found, the insured rows are fetched with a QueryWrapper on agency_policy_ref alone. Order numbers are only unique per channel user, so the repeat-order reply picks up every user's insured rows for that number. The insured table already has a creator column, but StanderDdQuotePriceHandler does not set it when it saves each ApisBusiAsyncChannelOrderIns. So I set creator to packet.getUserCode() at save time, and I add a condition to the lookup that matches creator against userCode. Rows saved before this change have no creator. I let those still match on order number alone (creator equal to userCode, or creator null), so repeat orders stored earlier keep getting an answer and don't suddenly come back empty.

The test needs another user's order and insured row stored under the same order number with that user as creator, mirroring what saveOrder writes. Then our user posts once, I clear the redis lock key, and our user posts again. The reply head should have a responseCode of "1", and the decrypted content exactly one insured entry, 张三, not the other user's 李四. It is also worth a look whether the parent order lookup itself filters by user_code.